The singleton class that holds the hero's meters, skills, gold queue, level and turn state is called `BattleScene`. The name doesn't describe it: callers write `BattleScene battle = BattleScene.getInstance()` when they mean the player character. The class should be called `Hero`, so that call sites and tests say what they mean.

In the status screen I fetch `BattleScene.getInstance()`, read its `actionTable` as a `Character`, and build the "生命" line from `getDefaultValue()` and `getExtraA()`. Other call sites treat it as the player too. `PlayerData.apply` refreshes "the hero's meters" through it. Loot and mission rewards add gold to its `replayQueue`. The skill book, task manager and shop compare `actionTable.priority` against required levels. The tests already name their field `hero`. Everything points to this being the hero object, so the fix is a straight rename of the type, with no change in behaviour.

Because it is a rename and not a wrapper or alias, every import of `game.actor2.BattleScene` and every static `getInstance()` call has to move at the same time. Otherwise the build breaks. Here I'll keep the local variable `battle` as it is, so the rest of the method doesn't change. The existing hero, bag, skill, battle and world tests should pass unchanged once their types are renamed, because nothing observable should differ.